Several test classes each write the "myApp" login preferences for a new account by hand. TableTest and FundsTest also open Home and wait until it shows the wallet. The copies drift apart: some tests wait on the wallet and some don't. We want one shared way to set up a logged-in account and a ready Home.

Today StandIn.account(balance) only creates the account and deposits into it. Each test then writes isLoggedIn "1" and the mobile into the "myApp" shared preferences on its own. AccountTest, TableTest, FundsTest and HistoryTest each do this, some through a pref field and some through RuntimeEnvironment. TableTest, FundsTest and the AccountTest home test also build HomeActivity with Robolectric, and TableTest and FundsTest wait for tvWallet to read the balance. The AccountTest home test instead folds the wallet check into a combined wait with the slides. I'll put two helpers in StandIn. session(balance) stores the session and returns the mobile. home(balance) calls session, builds Home, waits for the wallet, and returns the activity.

Because home returns the activity and not the mobile, FundsTest reads the mobile back from the prefs. I'm keeping the two helpers separate because HistoryTest and the launcher test need a session without Home. StandIn needs imports for Context and TextView. In the callers, Robolectric, EditText, ImageView, Context and RuntimeEnvironment imports that are no longer used should go. Each import needs a check first, since some files probably still use them elsewhere. The AccountTest home test still has to wait for the slides on its own. The existing tests should keep passing, which confirms the helpers match what the tests did by hand.